The preview for the edit-CV-skill screen no longer matches the screen's state model: it builds a success state with field names and flags that the state no longer has, so it fails to compile. It should build a valid state again, so the preview renders and the module builds.

The preview builds `EditCvSkillState.Success` from a `SkillState` with `skillId`, `skillText` and `skillLevel`, and its `DictionaryItem` uses `cod`. It also passes an unnamed `null` and modal and toggle flags such as `shouldShowDeleteSkillModal` and `isGoagleChecked`. The view model and `EditCvSkillPageContent` now read `skill`, `originalSkill`, `levels`, `allowDelete`, `allowEditName`, `allowSaveToExperiences`, `isLoading`, `missingName` and `missingLevel`, and the skill's `id`, `name` and `level`. The dictionary item takes `key` and `value`. I'll rename the preview's arguments to match and name the `originalSkill` argument so it no longer depends on position.

The old flags don't map one to one, so I'm choosing values that make the preview useful. Name editing and delete are on, nothing is loading, and both missing-field errors are set so the error text shows under the name field. Saving to experiences is off, so the experiences section stays hidden and I can leave `experiences` out, probably relying on its default. That default still needs a check. The test that matters is that this preview compiles and renders against the current `Success` constructor.